In the today-history screen, the local names in the tab and pager setup are hard to follow. The list of chat types is called `dataSz`. The navigator is called `magicIndicator`, although it is not the indicator view. The adapter is called `commAdapt`. Readers have to trace each value to learn what it is. Please give them names that say what they hold, so the indicator and pager wiring is easier to maintain. Behaviour must stay exactly the same: the same tabs, the same order and the same tap handling.

The activity keeps a list of chat type values, 0 and 1. It turns each value into the "QuestionChatType" argument of one page fragment, and the comment above the list says the order must match the tab titles built in initMagicIndicator. The list is named `dataSz`, which says nothing about that. In initMagicIndicator, the `IndicatorNavigator` instance is named `magicIndicator`. That is easy to confuse with `binding.indicator`, the actual view it gets attached to. The `IndicatorAdapt` instance is named `commAdapt`. I want to rename these to `chatTypes`, `navigator` and `indicatorAdapter`, so each name matches the role it plays.

This is a rename only. The scroll pivot, skim-over and adjust-mode settings stay as they are. So do the tap listener that sets `selectPos` and moves the pager, the ViewPagerHelper binding, and the forEach that builds fragments. `setAdapter` is called twice with the same adapter. That looks redundant, but removing it is a behavioural question I am keeping out of a pure rename, so both calls stay. The local `data` for the titles and the class name `IndicatorAdapt` are also left alone. Renaming the class would reach other files.

All three names are private or local, so nothing outside this class should break. I should still search the project for any reflective or string-based use of `dataSz`, though that seems unlikely. There is nothing new to test. The existing behaviour is what matters: two tabs with the first and second titles, and two pages created with QuestionChatType 0 and 1 in that order. Tapping a tab should still select the matching page, and swiping should still move the indicator. A compile check plus a quick manual or UI test of tab switching is enough.